Each Robolectric test that reaches a ping's claim has to set the mock-location secure setting to "0" by hand. Without it the claim's mock-location check fails, and a new test that forgets the line fails in a confusing way. Every test should start from device-like defaults.

Today two test classes set this value themselves. ConnectionsTest sets Settings.Secure.ALLOW_MOCK_LOCATION to "0" inline, before it starts PingDetailActivity. PingDetailTest does it in a @Before method named clearAlertsAndMockLocationSetting. The root cause is that Robolectric has no value for this setting, while a real device answers "0" when mock locations are off. Any test that drives a claim needs the same fix. I'd rather put it once in AppTestBase's setup, beside the location permissions and setLocation. Adding a third copy to each new test would spread the same workaround further.

With the base class doing the work, I delete the inline call and the Settings import from ConnectionsTest. In PingDetailTest, the @Before keeps only ProximityAlerts.alerts.clear(), so I rename it clearAlerts and drop its Settings import too. Whether the base setup runs before a subclass's @Before probably doesn't matter, since nothing else writes this key. The claim tests already in place should still pass after the move.